The tutorial screen no longer builds alongside the rest of the game. Dragging tiles in the tutorial is handled by a separate input handler class, and that handler has to update a tile's neighbours and check for a word when a drag starts or ends. It cannot reach those operations on the screen today. The screen also still draws through the game's old sprite batch name, which other screens no longer use. The tutorial should compile, draw and take tile drags the same way it did before, so players can still get through it.

TutorialScreen keeps updateNeighbours, checkWord and showSpanStep private. The input handler, GameInputProcessor, holds an owner reference to the screen. On touch-down it calls owner.updateNeighbours with the tile it just picked up, and on touch-up it calls owner.checkWord(selectedTile, true, false). Both calls need the methods to be visible outside the class. The render method also still draws everything through game.batch. The other screens (ReadyScreen, ResultsScreen, RoundResultsScreen, AboutScreen) now draw through game.spriteBatch, so the game object probably exposes only that name now.

My fix is to drop private on updateNeighbours, checkWord and showSpanStep and leave them package-private. I am not making them public, because the handler sits in the same package. Package access is enough and keeps them off the public surface. BattleScreen does the same with updateNeighbors, checkWord and resetTiles, so the pattern stays consistent. showSpanStep is probably triggered from another class in the package as well; I should confirm the caller before treating that as the reason. Another option is to turn the handler into an inner class, but that would be a much bigger restructure than this needs.

In render, every use of game.batch becomes game.spriteBatch, and nothing else about the order changes. The background is drawn in its own begin/end pair. Then a second begin is followed by h(), the board, the starfall (after advancing starX by starVelocity * delta) and g(), before end. The camera update and touch unprojection stay as they are. The handler has its own renames against the board (grab, getTop, grabOffsetX/Y, capacity). Those go in that file, but I still need to check that the board class really offers them.

A test should pin down four things. Touch-down on a tile calls updateNeighbours with that tile. Touch-up while a tile is held calls checkWord with markInactive true and bringToFront false. Touch-down resets every tile's style to OFF, even when no tile was hit. Render still draws the background before the board and starfall, within the same begin/end pairs.